In BookCellRenderer, the membership checks estaComentario and estaSeleccionado set a throwaway boolean flag and return it, even though each already returns as soon as it finds a match. The extra variable hides what the methods do. They should read as plain early-return lookups, with exactly the same results.

Each method walks a list (comentarios or seleccionados) and compares every element to n with ==. Because the elements are Integer, == unboxes them, so this is a value comparison. On a match the method sets aux to true and returns aux straight away. Otherwise it falls through and returns aux, which is still false. The variable does nothing except make the reader follow its state. Returning true inside the loop and false after it says the same thing directly.

I am keeping the index loop and the == comparison as they are. Switching to contains() or an enhanced for loop would be tidier, but contains uses equals and the boxing behaviour is slightly different, so I am not changing the lookup logic. Behaviour should be identical. An empty list returns false, a match returns true, and a null element still throws NullPointerException on unboxing. A test should check true for a present value, false for an absent value, and false for an empty list, for both methods.